Saving the selected coach client to preferences still goes through Java-style getter calls for the client's picture and the gender initial. This is out of step with how the models expose those values now, and part of a wider cleanup of preference accessors across the app. The selected client's picture and gender initial must still be stored exactly as before, so screens that read the selected client keep working.

In saveSelectedCoachClient the mapper writes the selected client's ids, name, length, weight and pro flag into VelratoAppBase.prefs. It reads the picture through coachClient.getPicture() and, only when gender is non-null, writes gender.getInitial(). Probably CoachClient and the gender type now expose picture and initial as Kotlin properties rather than explicit getter functions, so these calls no longer fit and may not compile. Related call sites elsewhere, such as IntakeModel reading prefs.userId, are moving to property access in the same way. The smallest fix is to read coachClient.picture and gender.initial directly. I don't want to add a compatibility getter back onto the models, because that would keep two ways to reach the same value.

Behaviour should not change. A null picture goes to putString the same way as before. The gender?.let guard stays, so a null gender still leaves any earlier client's gender key in place. The "null Smith" name quirk and the separate commits for length and weight are untouched. I still need to check the remaining callers of the old getters in the project. A test should save a client with a picture and a gender and assert that SELECTED_COACH_CLIENT_PICTURE and SELECTED_COACH_CLIENT_GENDER hold those values. It should also save a client with a null gender and assert that the earlier gender key survives.